The watermark-removal type picker bottom sheet no longer compiles. Its sub-label text color is referenced by a name that does not resolve, and it uses the experimental Material 3 ModalBottomSheet without opting in. The sheet needs to build again and keep its current look.

In WmProcessPickOptionLabel, the secondary line reads its color from wmProcessPickSubTextColor. The shared sub-text color is probably now exposed as WmProcessPickSubTextColor, so the lowercase name no longer resolves. The sibling list item in another file already moves from getWmProcessPickSubTextColor() to that same property. I'll point this label at WmProcessPickSubTextColor so both pickers read one source for the color. I won't add a local alias or getter. The definition itself still needs a look, to confirm the name and that it is a plain value and not a composable call.

WmProcessTypePickModalSheet uses ModalBottomSheet, which Material 3 marks as experimental. I'll annotate that one function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. A file-wide or module-wide opt-in would hide other experimental usages, so I'm keeping it on the function. Nothing about behavior changes. The check is a clean build and the sub-line still rendering in the same color when it is non-blank.